The request and response classes for the media upload and diagnostics APIs refer to their serialization helpers by short, meaningless type names. A reader of UploadUrlRequest cannot tell which helper is the long serializer, which the string serializer, which reports missing fields, or which annotation marks a class as serializable. This makes the code slow to review and easy to get wrong. I want these helper types to carry descriptive names, used the same way in every affected class, with no change to behavior: same wire keys, required-field checks, defaults and equality.

UploadUrlRequest is a hand-readable serializable class with a nested $serializer. Today it is marked with an annotation named wj3, its serializer is tagged gh0 and implements e71, and the descriptor is a gv2 built with the class's serial name and five elements. childSerializers returns zw3.a for the two string slots and a22.a for the long slots, with the poster slot wrapped by i6.E0 for nullability. deserialize opens a b70 structure decoder, serialize opens a c70 encoder, an unexpected element index goes to ft0.e, a missing required field is reported through i41.W, equals compares through gm1.h, and typeParametersSerializers returns gm1.l. Nothing in those names tells me what any of them is. I only know from how they are called.

The need is readability, not a defect. The comments already try to make up for the names. One in serialize even says the poster is written "with the same a22.a long serializer used when reading". That kind of comment is a sign the type name itself should carry the meaning. I am renaming the types to what their use shows them to be: SerializableClassTag, GeneratedSerializerTag, ShortGeneratedSerializer, GeneratedSerialDescriptor, LongSerializerRef, StringSerializerRef, IndexedElementDecoder, ShortCompositeEncoder, SerializerErrorHelpers, RuntimeShortcuts and KotlinIntrinsicsHelpers. I leave i6 as it is for now, because its role beyond the nullable wrap is less clear to me. I would rather not guess a misleading name.

I could add more comments or introduce wrapper helpers with clear names that delegate to the old ones. Comments drift, and the a22.a one has to be edited by hand whenever the type it names changes. Wrappers would add a second layer and leave two names for one thing. A straight rename of the types keeps one name per concept. I keep member names like h, W, a, q, y, C, D and z unchanged, so the scope stays limited to type names and the risk to behavior stays low.

The rename has to happen everywhere at once, or the project will not compile. UploadUrlResponse, PresignedUpload and DiagnosticsSubmitResponse use the same helpers and change in the same pass. They also bring a few more names into play. dx1 is really kotlin.LazyThreadSafetyMode, so I import that directly. mt1 becomes LazySerializerRef. hr0 becomes EmptyMapHolder, and the doc comments in PresignedUpload that cite hr0.f must follow. Any other classes importing these types need the same edit, and I still need to check the project for them.

Some things must stay exactly as they are. The serial name string passed to the descriptor stays the same. The element names stay the same, including the wire keys "bytes", "mime" and "thumbBytes" that differ from the field names. The seen-mask checks keep their values: 15 against the low four bits in UploadUrlRequest, 3 in UploadUrlResponse, 19 against 0x13 in PresignedUpload, and 7 in DiagnosticsSubmitResponse. The poster slot keeps its rule that it is written only when defaults are requested or the value is non-null. PresignedUpload must keep assigning the same shared empty-map object as its headers default.

Tests should pin down the wire behavior, not the names. For UploadUrlRequest I want a round trip through JSON that checks the output uses "bytes", "mime" and "thumbBytes". Decoding without one of the four required fields should fail. A null poster should be omitted unless defaults are encoded, and a present poster should round-trip. Equality should hold for decoded and constructed instances. Matching round-trip and missing-field cases for the response, presigned upload and diagnostics classes would confirm that the shared rename changed nothing observable.